The settings object's accessors have names that don't match what they hold. The password timeout is saved through a "poll minutes" setter, and the settings row key is read through a "last sync time" getter. The names should describe the stored values, with behaviour unchanged.

In the password timeout dialog, the entered value is checked first; anything over 60 shows the PrefsGeneralActivity_100 error. A valid value goes through setPollMinutes into memory, and the trimmed text becomes the summary. The value is then written to the "p_to" column with SettingsStore.update, keyed by getLastSyncMillis. That key is not a sync time; it is the settings row id, as the calendar listener's comment about how rows are keyed already implies. The field called pollMinutes holds the PIN timeout. Other fields have the same problem: pendingCount, paused, notifyEnabled and syncEnabled back the calendar reminder, schedule switch, show-desc-date and warn-password-fail settings.

I'd rather rename the fields and accessors to getRowId and setPinTimeoutMinutes than add correctly named aliases. Aliases would leave two names for one value, and the misleading ones would keep being used. The defaults have to stay the same: -1 for the row id and 15 for the timeout. Every caller needs updating, including the start time, end time, run days, schedule, calendar, show-desc-date and warn-password-fail listeners, and probably wherever settings are loaded from the database; that last part still needs a look. The dialog's local pollMinutes variable keeps its name here. A test should confirm that a valid entry updates the in-memory timeout and the "p_to" column of the same row as before, and that values over 60 are still rejected.